Tapping a contact's profile picture in the contact screen fails to open the image when the picture is stored as a local file. Only content URIs reach a viewer today. A file-backed picture should open in an external viewer the same way, as it already should on the SMS and IM contact screens, so users can see the full image.

When the image value does not start with "content", the click handler treats it as a file path and builds a file:// URI with Uri.fromFile. It then fires ACTION_VIEW with a MIME type guessed from the name. On newer Android versions, handing a file:// URI to another app probably throws, and the catch block swallows it, so nothing opens. The viewer also would not have access to the app's files. The fix is to wrap the file with FileProvider.getUriForFile under the app's "hk.belremex.dialer.im.provider.IMMedia" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Content URIs stay untouched. I still need to confirm the provider's path config covers the profile directory, or getUriForFile throws IllegalArgumentException and the click again does nothing silently.

The same pattern lives in ContactSMSActivity and ContactIMActivity, so all three get the same change. A test should open a contact whose picture is a real file, tap the image, and assert that the started intent's data is the content://…IMMedia/profiles/<name>.jpg URI and that it carries the read-grant flag.